Room code calls null-safe string helpers through `app.util4.ActionUtils`, but that object does not exist, so those callers don't compile. This file also still imports `Logger` from `app.sdk` instead of `app.log`. Both should resolve so the module builds again.

This file holds top-level helpers such as `toIntOrDefault` and `toLongOrDefault`. Callers elsewhere, at least one in `im.room`, import `app.util4.ActionUtils` and call the helpers through that name, so top-level functions won't satisfy them. I'll add an `ActionUtils` object in this file. It gets `orEmpty`, `parseResult` and `nonNullString`, each returning the text or "" when null, and `toSafeString`, which returns `value.toString()` or "". I mark them `@JvmStatic` so Java callers can use them as plain statics. `parseResult` only null-guards and does no parsing. I'll keep it that way unless a caller turns out to expect more, which still needs a look.

`Logger` now lives in `app.log`, and other files switch their import from `app.sdk.Logger`, so this file's import changes the same way. Any remaining `app.sdk.Logger` users probably need the same edit. A test should check that each helper maps null to "" and passes non-null input through unchanged, and that `toSafeString` returns a number's `toString()`.